The trip details screen has local variable and parameter names that make the code hard to read and review. In the coordinate parser, the parsed values are called `loc1` and `loc2`, so nothing says which is latitude and which is longitude. The place-matching routine takes its timeline entry as a parameter named `b`. The trip summary spells its end point `destinatoin`. Please rename these so each name says what the value is. This is a readability cleanup only: parsing, place matching, the "add place" action and address lookups must behave exactly as they do now.

Right now `parseAndAddCoordinates` splits a "lat,lng" string on a comma. When there are exactly two parts, it turns them into doubles named `loc1` and `loc2`, copies them into a `Location`'s latitude and longitude, and appends the result to `pointList`. `setUpPlaceMappedAddress` takes a nullable `ModelTimeLine` named `b`. It loops over the cached places from `Utils.loadCachePlaces()` and checks the distance from the timeline point to each place against `place.radius`. On a match it swaps in the place name and hides the add-place view. It also wires a click listener that starts `EditMyPlace` with the timeline's coordinates. The trip setup builds `source` and `destinatoin` locations from the first and last points and passes each to `getAddressForLocation`. The source call passes an empty string and the destination call passes `Utils.getUid()`.

None of this is broken in behaviour. The trouble is the names. With `loc1`/`loc2`, a reader has to trace the assignments to confirm the order is latitude then longitude. A single-letter `b` hides that it is the timeline entry. The typo in `destinatoin` makes it easy to mistype a later reference. I'll use `latitude`/`longitude`, `timeLine` and `destination`.

A Kotlin local named `latitude` inside a function assigns cleanly to `location.latitude`, because the property access is qualified, so nothing shadows anything important there. The parameter rename needs care. Every `b!!` and `b?.` inside `setUpPlaceMappedAddress`, including those inside the click-listener lambda, has to move to `timeLine`. I am tempted to tidy the redundant `!!` after the null check in the listener, and the `!!` inside the loop that will throw if the timeline is null while cached places exist. Doing so would change semantics or at least widen the change. I keep the operators exactly as they are and limit this to renames.

The function is private, and call sites pass arguments positionally, so renaming the parameter should not break callers. Still, I'll check that no caller uses a named argument `b =`. The `destinatoin` variable is local and only used in the few lines around its declaration. I must keep it paired with the `Utils.getUid()` argument. The comment notes that results are routed by the UID they carry, so swapping the arguments would misroute addresses. Tests should pin down three things. First, a "12.5,77.6" string yields a point with latitude 12.5 and longitude 77.6. Second, a point within a cached place's radius picks up the place name and hides the add-place view. Third, the end-point address still arrives in the destination slot.